Tapping the partner recap card on the home feed opens the old record editor with a partner-log prompt action. It should open the daily log screen for the card's date, keeping the "log_prompt" source and the click analytics event, so partner logging goes through the current logging flow.

Right now PartnerRecapCard.setData installs a click listener. The listener logs "button_click_home_partner_log" with source "Log_Recap". It then starts LogRecordActivity with the date, the CREATE_PARTNER_LOG_PROMPT action and the "log_prompt" source. I want the tap to land on DailyLogActivity instead. Its createIntent takes the context, a source string and the date, with no action argument. So I swap the import and the intent construction and leave the Blaster call untouched. Other call sites elsewhere are also being moved to renamed helpers such as AlertActivity.createIntent. This card should follow the same direction rather than keep the editor-specific action enum.

It is still worth checking whether DailyLogActivity does anything partner-specific that the old action used to trigger. If that intent is gone, the card will only open the general daily log for that date. A test should click the card and assert three things: the started intent targets DailyLogActivity, it carries the "log_prompt" source and the given date, and the analytics event still fires.